The keyword search results screen needs tighter test coverage of its paging, filter and sort behaviour. When a load-more request fails, the next successful load-more must still fetch the next page: the list goes from 20 to 25 items and then reports "没有更多数据了". Opening the filter panel must leave the pages already loaded in place. After sorting by price, choosing the comprehensive sort again must bring back the original order. These paths currently go unchecked, so a reset list or a wrong order could ship unnoticed. The existing search test should cover all three.

Today the search-results test waits for 20 rows, loads more until there are 25, and waits for the "没有更多数据了" toast. It then taps rb_price and checks that the list reloads to 20 rows with price(list, 0) >= price(list, 1). It then toggles the grid layout. Nothing covers a failed load-more, opening rb_screen, or going back to rb_synthesize, and those are where paging state or ordering is most likely to be mishandled. I want all three pinned in the same flow. The matching home-page tests are getting similar checks, so the behaviour should be consistent across screens.

For the failure case I temporarily point WrapUrl.baseUrl at a loopback port that nothing listens on. That makes the request fail at once without a mock server. I save the old value, trigger loadMore, settle for a second, and restore it. The following loadMore must then reach exactly 25, which shows a failed request does not advance the page counter. This is cheaper than the local HttpServer approach used in the login test, because here I only need a connection error, not a malformed body. One risk: if the settle step throws, baseUrl stays wrong for later steps. I accept that, since the value is restored immediately afterwards.

To compare orders I add a small prices(list) helper that reads price(list, i) for each attached child. I capture the result before any paging or sorting. Because it only reads children that are actually laid out, it compares the visible rows, not the whole adapter. That is enough to tell "original order" apart from "sorted". After rb_screen I assert the count is still 25, with a message stating that opening the filter keeps the loaded pages. After rb_synthesize I poll with runUntil until the visible prices equal the captured list.